The squares test card's saved colouring is built twice. One copy lives in the canvas test's private helper, which also writes the record to the database. A second copy is pasted into the finishing-painting test, which needs the same record but has to add its own fields before saving. These copies can drift apart. The fixture should be defined once and shared by both test classes, so they always agree on which regions get which colour group.

Right now `saved(int...)` in ColorCanvasCompTest does everything in one step. It builds a GameRecord for "shapes_squares" and fills a LinkedHashMap in the order given, with regions 1 and 4 in group 0 (red) and the rest in group 1 (blue). Then it saves the record immediately. StateFinishingPaintingAtyTest can't use it because it must set the fever entity, the finish flag and a snapshot before saving. So it repeats the map-building loop and the card id by hand. The fix is to split building from saving. I'll turn the helper into a package-visible static `squaresRecord(int...)` that returns the record without touching the database. The two callers in this class will call `DatabaseHelper.INSTANCE.save` themselves. The other test class can then call the builder, add its extra fields, and save once. An alternative would be a save-with-extras helper or a hook, but returning the unsaved record is simpler and fits how both callers work.

The insertion order of the map must stay exactly the same. The bucket test depends on region 1 being the one left uncoloured and on red's region 4 coming after it, so iteration order matters. A LinkedHashMap keeps that order. After the move, the other test no longer uses LinkedHashMap or Map, so I'll drop those imports there. Both existing tests, restoring saved colours and finishing exactly once with the bucket, should pass unchanged. That pins down that the shared record matches the earlier one.